When the update server answers without a version field, the checker should report no version rather than a half-filled result. When the APK download fails, the progress dialog stays open forever and blocks the user. It should close, and no install should start.

Today fetchLatestVersion catches the JSONException from a missing version and logs it, but still returns the partly filled versionInfo, so callers probably compare against a version object with no version. I'll set it to null in the catch. In DownloadTask, the MalformedURLException and IOException branches only print the stack trace. UpdateHandler never hears about the failure, so the progress dialog is never dismissed. I'll add a failure message that the task sends from both catch branches. UpdateHandler handles it by dismissing progressDialog, which therefore can't stay private to UpdateChecker. I'll also clamp numread with Math.max so a -1 at end of stream doesn't lower the count.

The test should serve a body with only a description and expect null. Then it should serve version 2.0 with the APK deleted, accept the prompt, and finish the download. The progress dialog must not be showing, and no activity may have been started.